The class that handles taps on forwarded feed cards is named ProcessFlowCoroutine. Nothing in that name says what it does, so anyone reading the feed code or its tests has to open the class to learn it. It should have a name that describes its real job, which is handling a tap gesture.

ProcessFlowCoroutine in app.share is a small internal class. It implements suspend (d0_2) -> Unit and wraps an action of type (Any?) -> Unit. When invoked, it passes the scope and the action to a3_2.d, with both optional arguments null. In FeedComponents, forwarded items build a TapHandlerLambda and wrap it in this class before giving it to z1.x_2.a. Non-forwarded items use the clickable path instead. "Process flow coroutine" probably describes how the class is built, not what it is for. I'll rename it to TapGestureHandler. I'm not adding a new abstraction or inlining a lambda, because the class is referenced by name from a test.

This rename changes no behaviour. The constructor and invoke stay exactly as they are. Several places have to move together: the class declaration, the import in FeedComponents, and the fully qualified reference in SessionControllerTest. Any other call sites still need a search. The existing test, tapOnAForwardedCardRunsItsAction, already checks the behaviour that matters: invoking the card's clickAction passes an n1.c_2 to the action. It should keep passing under the new name.